The sprinkler's 3D model never appears when the item is held. The mixins name their targets in a form the running game does not use, so they probably never apply. The sprinkler should show its 3D model in hand, the flat sprite in the GUI and on the ground, and cold-biome foliage should turn pale.

Right now ItemRendererMixin's @ModifyVariable points at "renderItem". SnowyLeavesMixin's @Inject points at "getColor", and ItemRendererAccessor reads a field called "models". The class references in these files already use intermediary names like class_918, class_1926 and class_763, so member names such as "renderItem" probably do not exist at runtime. That means the handler never gets woven in. I am switching the targets to the intermediary names: method_23179 for the render method, method_8344 for the foliage colour, and field_4732 for the models field. I could remap just this one mixin, but all three share the same mismatch, so I am fixing them together.

The sprinkler_3d inventory model is not any item's own model. I think it also has to be requested explicitly from the client initializer, or the lookup comes back empty. A test should confirm that each annotation names a method or field that really exists on the target class. It should also check that the swap happens in hand but not in the GUI or on the ground. For foliage, temperatures below 0.15 should come out pale, and 0.15 itself should be left untouched.